The login screen's tab listener implements a TabLayout listener interface and callbacks with unclear short names instead of the Material library's public `OnTabSelectedListener` and `Tab` names. It should read and compile against the library's real API, like the other tab listeners in the app, so it stays understandable and maintainable.

Today `LoginTabSelectedListener` implements `TabLayout.d_2` and overrides `I`, `c0` and `s`, each taking a `TabLayout.g_2`. Only `I` does anything. It branches on `tab.g()`, where 0 is "Phone" and 1 is "Mail", and calls into `Login`. The other two callbacks are empty. The same interface is being renamed in the other listeners at the same time: the portfolio screens, the tab icon listener and the bottom sheet. So this class has to move along with them, or it stops compiling.

I keep the existing mapping used elsewhere. `I` becomes `onTabReselected`, `c0` becomes `onTabUnselected`, `s` becomes `onTabSelected`, and `g_2` becomes `Tab`. The body stays as it is, including the `tab.g()` accessor and the comment about only indices 0 and 1 leading to a call. Whether that mapping puts the login switching on the right event still needs a look. A test should pin down which tab event switches between Phone and Mail, and that any other index does nothing.